The masters page cannot start: building its initial opened-master state calls ChatIdCallback with kind 2, and that throws UnsupportedOperationException. That state has to start from the route's chat id, with an id above zero opening that master's card, so the page can render and deep-link to a master.

Today ChatIdCallback.invoke throws UnsupportedOperationException for every kind. The callback holds a chatId and a kind. Kind 2 is the rememberSaveable initializer for RenderMasters' opened-master state, so the masters page fails as soon as it composes. Elsewhere that state is read as a MutableState2 of Int: the chat-id effect sets it to the route's id, and the selection toggle resets it to 0. The initializer therefore has to return MutableState2.of(chatId, null). That matches how the other saveable-init suppliers, such as StateSupplier, build their initial states.

I handle only kind 2. Other kinds have no known body, and guessing one would hide a real gap, so they keep throwing. I also update the class comment to say what kind 2 does. The edge case is chatId 0 or below: the state then starts at that value and no master opens, because only values above zero open a card. A test should check that kind 2 returns a state whose value equals chatId, for both a positive id and 0, and that any other kind still throws.